When a session ends on the server and the user opens the device list, the app can run the "session expired" handling more than once. The user may see the expired-session toast twice and get two login screens. Each ended session should produce exactly one toast and one trip back to login, with the stored token cleared.

Today HttpClient_Code_Control treats every 401 with a non-null context the same way. It shows the oturum_suresi_doldu toast and calls LogOutProcess_SetValues_And_Open_Login_Form. The device list asks the server twice, once on create and once on resume, so both calls can come back 401 and each one logs out and opens login again. I plan to act only while StaticData.AuthTokenData is still non-empty, checked with NsValidation.StringIsNull. The first 401 clears the token, so a later 401 from a call sent before the session ended just returns false. This is simpler than tracking in-flight calls or debouncing in the activity. The shell's onBackPressed also needs a fix: once the shell is finishing, it should not pop back to a screen that would load with no company.

The existing test refreshes by swipe and checks that some toast was shown, so it cannot catch a duplicate. I'll change it to navigate to Nav_DeviceList after logging out on the server, wait for the shell to finish, and then let it idle about a second so a late second answer can arrive. Then it should count exactly one started Base_Startup_Login_Navigation_Activity and exactly one expired toast, read from Txt_OttoToastText, and check that AuthTokenData is empty.